The user-level filters, including LayerConditionFilter, QueryFilter and LayerFilter, only accept the plain UserQueryLayer type. Layer lookups elsewhere now hand back authorizable user layers, so those layers cannot be passed to the filters directly. The filters should take the authorizable layer type, so that filtering works on the same layers the access checks resolve.

LayerConditionFilter keeps a final UserQueryLayer, which its constructor receives. The constructor passes the target filter id to super before it checks the layer for null. A null layer throws IllegalArgumentException with "Target layer is missing!". The sibling filters have the same dependency. QueryFilter derives its key from the layer's query config and resource. LayerFilter looks up the layer's UserQuery. Access lookups such as findUserLayer on LayerAccesses return an Optional of AuthorizableUserLayer, so the filters should speak that type too. Keeping UserQueryLayer in the signatures would force callers to convert or cast, and mixing the two types across the filter package would cause confusion.

The narrowest fix is to retype the field and constructor parameter here, and to retype the matching fields, constructors, getters and helpers in QueryFilter and LayerFilter. The null check and the order of the super call stay exactly as they are. Callers that construct these filters probably need updating as well. A test should pin down that an AuthorizableUserLayer is accepted and that a null layer still raises IllegalArgumentException.